When a second file is loaded into the audio player after one has already been played, pressing play still plays the first file. The play/stop icon can also stay on "stop" while nothing is playing. Both happen after switching files, and the icon also sticks when the player throws on play. The progress timer does not come back after a stop either. Loading a new file should reset the player to a stopped state for that file, and a failed play should leave the UI showing stopped. The same problem exists in the simpler audio presenter.

Today `loadAudio` in `AudioPlayerPresenter` only stores the new path and name and reads the duration. Any `player` built for the earlier path stays alive, so the next click on `iv_play` probably reuses it and plays the old file. The `playing` flag and icon also stay as they were. `unsubscribe` disposes `timerDisposable` but never sets it to null. Because `startProgressTimer` only starts a timer when the field is null, the progress timer never runs again for that presenter. In `onClick`, `playing` and the icon flip before the player call, and the catch block only logs and toasts, so an exception leaves the UI showing a state that is not real.

My plan is for `loadAudio` to call `unsubscribe()` first, rather than writing separate reset code there. `unsubscribe` already stops the player inside its try block, and I expect the rest of that block to release it. Having `unsubscribe` null the timer and reset `playing` and the icon then serves both teardown and file switching. On the first `loadAudio`, the null checks on `timerDisposable` and `player` keep this harmless. `unsubscribe` now touches `binding`, so the binding has to be set before any `loadAudio` call, which should hold since the presenter owns it. In the catch block I set `playing` to false and the icon to play instead of flipping them back, because stopped is the only known-good state after a failure. The comments describing the old "timer starts once" and "not reverted" behaviour need rewording. `SimpleAudioPresenter` has the same structure and gets the same edits.

Tests should cover two cases. After playing, loading another file must give `isPlaying()` false and the play icon. After play, pause, loading a one-second file and playing again, the icon should show stop and then return to play once that short file ends, which shows the new file is the one playing.